In Robolectric tests, Compose screens are only measured when the screen report reads them. A new screen composed during a frame stays unmeasured, so an effect that runs after the frame can find a text field not yet attached. Today each test class works around this on its own. Every window should instead lay out its Compose roots as it draws, the way a device does.

Right now `run` pauses the choreographer and idles the main looper. Compose roots are measured only when `layout()` is called, which finds every window's Compose roots and calls `measureAndLayoutForTest` on each. On a device, Compose measures in dispatchDraw, but Robolectric draws no window. So between reads, a freshly composed screen keeps its lazy lists uncomposed and its text fields detached. The keyword search tests hit this with the top bar's search field and patched it with a private `layOutAsADeviceDraws` pre-draw listener on the activity's decor view. I want that behaviour shared by every test and every window, dialogs included, not only the decor view of one activity.

I'll split the per-window work into `layOut(window)` and keep `layout()` as the flatMap over all windows. In `run`, before idling, I'll add a pre-draw listener to each window that calls `layOut` and returns true. `run` is called repeatedly, so I'll track the windows that already have a listener in a weak set keyed by View. That avoids stacking duplicate listeners and lets discarded windows be collected. After this, the test-local helper and its imports go away, and `home` and `shows` can become internal for reuse. The keyword search and liquor tests should still pass without the local helper.